The value callback class in pe.veldalix still speaks the project's own animation and frame-info types, while the content classes such as path and trim-path content are moving onto Lottie's keyframe animation API. Callbacks need to take the same animation and frame-info types that Lottie passes around. Otherwise they cannot be attached to the Lottie animations these contents now create, and the callback mechanism stops fitting together.

Right now ValueCallback holds a nullable pe.animation.KeyframeAnimation. It keeps a FrameInfo instance, and its getValue takes a FrameInfo, which the javadoc link also refers to. PathContent and TrimPathContent are switching to Lottie's BaseKeyframeAnimation, ShapeKeyframeAnimation and BaseLayer.addAnimation. Whatever calls setAnimation will then hand over Lottie animations that no longer match the field type. I could add an adapter or a second overload. But the class is small, and setAnimation is marked RestrictTo LIBRARY, so changing the types in place is cleaner than keeping two parallel hierarchies.

So I swap the field and the setAnimation parameter to BaseKeyframeAnimation<?, ?>. The frameInfo field becomes LottieFrameInfo<T>, and getValue's parameter and javadoc link change to match. The plain value behaviour stays as it is. Any subclass overriding getValue(FrameInfo) will stop overriding and needs updating, and callers of the old types probably do too. A test should check that setAnimation accepts a Lottie animation and that getValue returns the set value.